The three `Viewme` overloads send a request to the group_status service with a `view` query parameter. In all three, the value for that parameter comes from an argument named `hide`. That name suggests the opposite of what the request does. Anyone reading a call site or the signature could reasonably assume that passing "1" hides the user rather than controlling their visibility. That is easy to get wrong when wiring up the group status toggle. The parameter name should match the query parameter it fills, so the intent is clear. Behaviour and call sites must stay exactly as they are.

Each `Viewme` overload builds a group_status URL from the app key, the logged-in user id, the target user id and the group id. It ends the URL with `&view=` followed by the string passed in as `hide`, prints it, and hands it to a `RestClient` tagged with `Constants.viewstatus`. The three overloads differ only in context and dispatch. One takes an `Activity` plus a `Fragment` and calls `execute(RequestMethod.GET, context, frag)`. The other two take a `Context` or an `Activity` and call `execute(RequestMethod.GET, context)`. The naming mismatch is the whole problem: the server parameter is "view", but the local name says "hide". A maintainer has to infer whether the value is inverted somewhere, and it is not. It goes straight into the query string.

The fix I want is to rename the parameter to `view` in all three overloads and use that name in the concatenation. I considered inverting the value so that `hide` really meant hide. That would silently change the meaning for every existing caller, which is the opposite of what's wanted. I also considered collapsing the three overloads into one shared URL builder. That would be a reasonable cleanup, but it widens the change beyond the naming issue, so I'm leaving their structure alone. Java parameter names are not part of the call signature, so no caller needs to change and overload resolution is unaffected.

The edge cases are the same as before. The value is still concatenated without encoding, and a null still becomes the literal text "null". I'm not touching either. A test, if any, should check that for given inputs each overload produces the identical URL it produced before, with the supplied value appearing after `&view=`. It should also check that the fragment-taking overload still routes through the three-argument `execute`.